Two read-aloud problems on the main notes list. First, after selecting several notes (long-press one, tap another) and pressing "play selected", nothing is read; the tapped note should be read first. Second, when the play order is set to read a note once, the engine still reports that it is playing after the note finishes, so the list keeps showing the stop state instead of the "play all" button. Both break basic read-aloud use and should work and be covered by tests.

In CommonListGroup the play handling sits under `case 0`, which starts or stops reading when the list mode is 0, 1 or 9. The "play selected" action probably arrives with a different code, likely 100, which no case handles, so the press is ignored. The selection-aware logic under `case 0` seems to be the right path for it too, so I'll let 100 fall through into that branch rather than copying it. I still need to check that this branch really reads the selection with the tapped row first.

For the second problem, the TTS event handler keeps going only when the state is 21 and the next position is not -1. Otherwise it calls `StopPlay(false)`. The comment says this stops the queued item and refreshes the icon "without stopping the engine", and that is the bug: `LongTextTts.isPlaying()` stays true after a read-once note ends. The icon refresh then sees a playing engine. Setting the play state to 12 (stopped) just before `StopPlay(false)` fixes this. I'd rather not call a full engine stop from inside the engine's own callback. The comment needs rewording to match.

In ReadAloudTest, the notes ListView found in setup becomes a field so tests can use it. One test long-presses another row, taps the note's row, presses play_some, and expects exactly one reported state of 21. Another sets the play order to "0", presses play_all, pumps until `isPlaying()` is false, asserts that it is false and that the play_all button is visible, and restores the original order in a finally block.